The RecyclerView adapters get their LayoutInflater in onCreateViewHolder through a BuilderHelper wrapper that takes the parent and a literal "parent" string. That is an extra dependency and indirection for something the platform already does. Inflaters should be obtained the standard Android way, so adapters stop relying on the helper.

In BannerAdapter's onCreateViewHolder, the inflater comes from BuilderHelper.getInflater(viewGroup, "parent"). It is then handed to DataBindingUtil to inflate the CardGridBinding layout with attachToRoot false. The "parent" argument is probably just a name used for a null check on the view group. The helper adds nothing beyond what LayoutInflater.from(viewGroup.getContext()) already provides, and it keeps the helpers.BuilderHelper import alive only for this one call. I'll replace the call with LayoutInflater.from on the parent's context and drop the import. I'm not adding a new shared utility, because that would just bring back the same indirection.

Other adapters do the same thing, either through helpers.BuilderHelper.getInflater or common.BuilderHelper.inflaterFor. I'll switch them the same way: Broadcast, Paging, LiveMatch and the election adapters. Using the parent's context keeps the theme inflation the same. A RecyclerView never passes a null parent here, so losing any null check the helper had should not matter. Whether BuilderHelper can be deleted once no callers remain still needs a look. A test should pin down that onCreateViewHolder still returns a view holder whose item view has no parent yet, so RecyclerView can attach it.